The test host for the login tests assumes every test starts with nobody logged in, but a session stored by an earlier test in the same sandbox can leak into the next one. When that happens, login flows skip the chooser or auto-login, and the account-login helper can be satisfied by an old "Login Success" result. Tests need a reliable logged-out starting point, like a first start, and should wait only for a login that happens after the click.

Right now GameHost.startAndInit() brings up the activity and SDK, and whatever user id and login type UserSpStore already holds stays there. Tests that go through Ying.login() and expect the LoginDialog chooser, such as the chooser-button test, a guest login or an account login, can instead see stored-session behaviour if an earlier test left a user behind. I'll add a startLoggedOut() variant. It calls startAndInit() and then blanks the stored user id and login type, which probably is enough to look like a first start. I'm not changing startAndInit() itself, because the upcoming auto-login and change-of-account tests probably need the stored state to survive.

loginWithAccount currently waits for results to contain "4:Login Success" anywhere in the list. Once one test logs in more than once, that condition is true straight away, before the new click has done anything. So I'll record the results size just before the click and check only the entries after it. The tests should pin down a few things: a logged-out start shows the chooser, and a second account login really waits for its own success result.